The thumbnail generator has three resource and threading problems. Its table of pending request listeners is written on the requesting thread and read and cleared on the native callback thread with no coordination, so concurrent requests can lose or corrupt entries. Release only runs when the native handle is positive, so a handle with its top bit set is never freed. The EGL context created during setup leaks when no external filter listener takes it. All three should be fixed so that callbacks arrive reliably and native and GL resources are always freed.

Today a thumbnail request stores its listener in `finishListeners` under a random `callbackID` before calling `getThumbnailAsyncNative`. `onNativeCallback` later looks the ID up and removes it after posting the result. The put runs inside the request path, while the get and remove run on whatever thread native code calls back on. That is probably a plain map, and unsynchronized access from two threads can corrupt it or hide a freshly inserted entry. I'll guard each access with `synchronized (finishListeners)`. A concurrent map would also work, but it means changing the field's declaration and type. Locking on the map itself keeps the fix local, and the critical sections are single operations, so contention is negligible. I won't hold the lock while posting to the listener.

The release runnable checks `nativeGenerator > 0`. That value is a native pointer carried in a signed long, and on 64-bit systems an address can come out negative. In that case the generator is never stopped or freed and the field is never cleared. `onNativeCallback` already treats `!= 0` as "alive", so I'll use the same test in release.

In the EGL setup, `getThumbnailContext` is created and, in one branch, handed to `externalFilterRequestListenerV2.init`. Otherwise nothing keeps it, so I'll destroy it with `eglDestroyContext` in the other branch. I still need to confirm that no other path in that method uses the context afterwards.

Tests should cover several things. Many concurrent requests should each get exactly one callback. Release should free a handle whose value is negative. Repeated setup without an external listener should not accumulate EGL contexts.